The loop that finds a matching sticker pack in the loaded contents, before a sticker is added to it, uses the vague variable name `stickerPack1`. That makes it easy to confuse with the `pack` argument. Give it a name that says it is the pack entry from the catalog, with no change in behaviour.

In StickerPackHelper, the add-sticker path loops over `contents.stickerPacks` with a loop variable called `stickerPack1`. It compares that variable's `identifier` to `pack.identifier`. If the matched entry's `stickers` list is null, it logs "No Sticker Exist" and creates a new ArrayList. The name `stickerPack1` suggests a copy or a second instance of `pack`. In fact it is the entry held in the loaded contents, and that distinction matters because the code mutates the stored entry, not the argument. I'm renaming it to `catalogPack` so the two roles read differently.

The rename only touches this loop body: the declaration, the identifier comparison, the null check and the list creation. The fully qualified `in.garritra.models.StickerPack` type stays, and so do the log text and the existing comment about currentPack. I still need to check the rest of the loop body for any remaining uses of the old name, or it won't compile. No behaviour changes, so existing tests for adding a sticker should pass unchanged.